The fixed deposit investor entry screen crashes when its background validation runs before any fixed deposit form is stored in CumulativeDataInvestor. The first access to the form's interest selection throws instead of continuing. The screen should handle a missing form without crashing.

Inside the Runnable's run() in FixedDepositInvestorEntryActivity, the first thing done after setting isValidInvestor to false is to copy the interest selection onto fdsubmit by calling CumulativeDataInvestor.getFixedDepositForm().getInterestSelection() directly. The very next statement already guards every use of getFixedDepositForm() with a null check before it walks the holding profiles. So the code clearly allows for the form being absent, yet the line before it dereferences it anyway. When no form has been set yet, that line throws a NullPointerException and the rest of the validation never runs.

The narrowest fix is to give that one assignment the same null guard the following condition uses. If the form is missing, fdsubmit keeps whatever interest selection it already had, and control falls into the existing branch that checks the holding profiles. What that branch does when the form is null, and whether an unset interest selection on fdsubmit matters later, probably needs a look further down the method. A test should run this path with a null fixed deposit form and confirm that nothing throws and that isValidInvestor comes out as the existing logic decides.